The feed can crash in two places. The first is when a comment reaction event arrives for a comment that is no longer in the cached post's comment list, in either the regular or the sticky feed. The second is when a forced or delete-triggered fetch-by-id returns a post that is not currently in either list. In the first case the lookup comes back null and is dereferenced. In the second, the code overwrites position 0 of the wrong list. These events should simply be ignored for missing items, so the feed stays stable and correct.

In the comment-like handler, I look up the post in mPostList, and then in mStickyPostList, by the comment's post id. Then I call GarriVikUtils.getCommentFromList to find the comment and immediately call setReactions on the result, and possibly setUserReacted. That lookup can return null, for example when the comment was deleted or the post's comments were reloaded, so this throws a NullPointerException. I guard both the reaction update and the user-reacted flag behind a null check on currentComment, in both the regular and sticky branches. I keep the storePostInDbAsync call as it is, since the post itself is valid. Skipping the whole block would also work. Guarding just the comment mutation keeps the rest of the flow unchanged.

The fetch-by-id path is worse because it fails silently. index starts at 0 and is only replaced when getPostWithIndex finds a container. When nothing is found, temp is written over the first element of mStickyPostList or mPostList, depending on isSticky. That corrupts the feed by replacing an unrelated post, or throws if the list is empty. Using -1 as the "not found" sentinel and requiring index > -1 before either set call fixes this. A post that isn't present then causes no list mutation and no refreshContentAtIndex, refreshStickyPostsContentAtIndex, updateContentAtIndex or updateStickyPostsContentAtIndex call.

One subtlety remains. getPostWithIndex probably searches both lists, and the branch is chosen by temp.isSticky(), not by which list the index came from. I still need to check that it resolves against the list matching the sticky flag. That is a separate existing assumption, and this fix doesn't change it. The else branch becomes else-if so that a -1 index never reaches mPostList.set.

Tests should cover several cases. A like event for a post whose comment list lacks the comment should not throw, and the post should still be stored. A like for an existing comment should still update reactions, and should set userReacted only when the event is an add by the current user. A forced fetch for an unknown post id should leave both lists untouched and trigger no refresh. A known post should still be replaced at its index in the correct list.